Fixed French messages in the loading window, and in several other windows and procedures, are wrapped in a WDChaineA object only to be turned back into a String at once. This adds clutter and needless object creation. The messages should be passed as plain string literals, with the same text and the same behaviour.

In the loading window, the error shown when timer creation fails builds a new WDChaineA from a literal and calls getString() on it before passing it to WDAPIDialogue.erreur. The ouiNon prompt does the same thing for the string it puts inside its String array. The wrapper does nothing there, because the result is a plain String either way. The title argument of ouiNon stays a WDChaineA, since it is passed as an object and not unwrapped. I leave it alone.

The same cleanup applies in the other windows and in the global procedures. Wherever the last WDChaineA use in a file goes away, its import must go too. Here the title argument still needs WDChaineA, so this file keeps the import. The one thing to check is that the message text, including accents and apostrophes, stays exactly the same. The dialog and toast output should not change.